The logging facade carries a set of numbered variants: error3 through error6, info3 through info5, and warn3 through warn5. Each one only forwards to an existing error, info or warn overload with the same arguments. The numbers say nothing about what a call does, and callers scattered across the code use them in place of the plain methods. The facade should offer just the meaningful overloads, and every caller should use those.

Each numbered method is a one-line pass-through. error3 and error5 take a tag and a message and call logError(tag, msg). The three-argument error5 calls logError(tag, msg, tr). error4 calls logError(msg), and error6 calls logError(msg, tr). The info variants map the same way onto logInfo, and warn3, warn4 and warn5 call warn with the same arguments. Removing them changes no behaviour as long as each caller moves to the overload with matching parameters. Callers that already hold a tag, such as ElvavoLog.error5("ElvavoConnect", ...) and info3(TAG, ...), should keep that tag rather than collapse to the single-argument form. I would rather delete the numbered methods than mark them deprecated. They add nothing, and deleting them makes the compiler list every remaining call site.

Earlier in the class there is a three-argument error(tag, msg, tr) that returns logError(tag, msg, tr). The one- and two-argument error overloads, and the info and warn overloads, still need a check that their bodies route to logError, logInfo and warn the same way the numbered ones did. Call sites to update include FeatureVersion, PushNotification, ElvavoConnectImpl and ElvavoConnectMassMarketImpl, and probably others. A full build confirms none remain. A test could capture log output and check that error(tag, msg, tr) keeps the tag, message and throwable it was given.